RevealDrawable misbehaves in two common situations. If it is created without an image and the image arrives later (for example after an async load), the picture never shows; the drawable keeps drawing only the background wave. If the drawable's size changes after the first layout, the wave shape stays sized for the first bounds, so a larger view is not covered properly. Both wave modes should follow the drawable's current bounds, and an image set later should appear in its circle. These are normal cases for a view that loads images and resizes.

Right now buildBottomPath and buildTopPath build their wave path once, cache it in bottomPath or topPath, and return the cached copy on every later call. onBoundsChange calls the builder that matches mode (mode 2 uses the top path) on each bounds change, but because the cache is never cleared, backgroundPath keeps the shape made for the first bounds. The fix is to set topPath and bottomPath to null at the start of onBoundsChange, so the builder measures the new rect. I keep the cache rather than dropping it. It still saves work when nothing has changed, and clearing it in onBoundsChange ties its lifetime to the bounds, which is the honest contract.

The missing image has a separate cause. circlePath, maskPaint and center are set only inside onBoundsChange when bitmap is non-null. setImage replaces the bitmap but never reruns that setup, so a drawable built with a null bitmap never gets a circle. The comment in draw already admits it depends on that setup. The cleanest fix is for setImage to call onBoundsChange(getBounds()) after it stores the scaled bitmap. That reuses the one place that derives the circle, center and touch area, so I don't duplicate the geometry. Until then, draw has to stop after the background when circlePath is still null, instead of calling saveLayer and using state that does not exist yet.

The tests should run with native graphics. The first should build the drawable with a null bitmap, set bounds, draw once, then set a solid red image and check that red pixels appear. The second should create each mode, set 200×200 bounds and then 400×400, and check that a pixel near the far corner is white, which shows the wave was rebuilt for the larger rect. The javadoc on setImage and the comments about caching need rewording to match.